Several Robolectric job test classes each define their own private copies of the same small helpers: one reads a TextView's text and one types into an EditText. The duplicates should live in one shared place so every test reads and types the same way and the test classes stay lean.

Right now SettingsWalletJobsTest has private static text(Activity, int) and type(Activity, int, String) helpers. Near-identical copies sit in PostingJobsTest, PeopleJobsTest, PostDetailJobsTest and AccountJobsTest. FeedJobsTest and MainDiscoverJobsTest keep a text(View, int) variant for rows and dialog decor views. All of these tests already extend FansTestBase, so I'm moving the helpers there as protected statics. I'm keeping both text overloads, one taking an Activity and one taking a View, so existing call sites compile unchanged. Subclass-private copies with the same signature would not compile, since a private static cannot hide a protected one, so each one has to be deleted.

In this file, once the helpers are gone, the EditText and TextView imports are unused and should go. The View import stays because other code still uses it. The base class needs the View, EditText and TextView imports. No behaviour changes here, so the existing tests passing as they are is the check. Other classes may still need their own unused imports tidied, which I'll look at.